When someone starts a vote, the publish screen lists range choices such as "specified members and groups" and "specified departments". Tapping one of them does nothing. The only way to publish is to everyone. Publishers need to pick members, groups or departments, and the vote should then reach only the chosen people. Users outside the chosen scope must not see the vote in their vote list.

Today VotePublishActivity shows VotePublishVoteRangeView when the request asks for a range, but it never sets a listener on it. A tap on "members" or "department" has no effect, and the vote goes out without any uid, group or node scope. I plan to register an OnRangeListener. Its click will open the member selector or the org selector. I'll use AppFactory's goPageForResult with the component URI from PublishHelper, passing in the current selections so a reopened picker shows them again. I'll keep two request codes so onActivityResult can tell the results apart. If the result isn't RESULT_OK or the intent is null, I'll ignore it so a cancel keeps the earlier selection.

The chosen uids, group ids and node ids also have to be carried into the published VoteInfo. The range view should show a count such as "1人". That wiring, and the server-side filtering, still need a look. The test should cover the whole path. It opens the publish page with scopeType=1, fills in the two option fields already on the page, picks 李华 and confirms, then checks that the summary shows "1人" and publishes. After that it calls the vote list with X-Uid set to 10002 and expects "教研时间" to appear. With X-Uid 10003 it expects the vote to be absent.